Code that reads and writes stored app settings goes through several different helper classes in different packages: a preferences helper here, two separate preference stores elsewhere, and a counters helper for the guest login count. These overlapping helpers make it unclear which one owns a given key. Point the boot/guest-timer receiver at the single shared helper the rest of the app is moving to, keeping the guest-expiry cleanup and logout scheduling working as before. Its per-broadcast trace message should be logged at debug level instead.

Right now the receiver's `onReceive` logs every broadcast action through `FileLogger.log`. On `GUEST_TIMER_EXPIRED`, if the session method is "anonymous", it removes `GUEST_LOGOUT_TIME`, Email, Id, Last, First and Method from "fms_preferences" via `Preferences.remove`. `scheduleGuestLogout` reads `GUEST_LOGOUT_TIME` via `Preferences.getLong` and schedules only when the value is non-zero. The same keys are touched from other places that use different helpers, and I want one access point for stored values.

So I am swapping `prefs.Preferences` for `app.util.AppLog` and calling its `remove` and `getLong` with the same arguments. The search listener, search fragment and sign-in fragment are being moved onto the same helper too. This keeps writer and reader on one store, which matters most for `GUEST_LOGOUT_TIME`: whoever writes it must land where `scheduleGuestLogout` reads it. Note that `getLong` takes no file name here while `remove` takes "fms_preferences". I still need to confirm that the single-argument `getLong` resolves to "fms_preferences". If it does not, scheduling silently becomes a no-op, because the value reads back as 0. The trace line moves to `FileLogger.debug`, since it fires on every broadcast and is diagnostic noise.

The guest-login counter now read through `getLong` in the sign-in fragment also needs a look, to make sure its stored type matches. A test should store a non-zero logout time and check that scheduling happens, store none and check that nothing is scheduled, and fire the expiry broadcast for an anonymous session and check that all six keys are gone.